Tests that launch a main class in a child process via runMain get back a raw Process and each must wait on it themselves. The waiting should happen in one place, so a test only asserts the exit code and cannot leave a child process running or block forever.

Right now the Firefox test in PageOfStatusTest calls runMain(OpenHomePage.class, ...) with a PATH that puts a fake firefox script first. That script writes its first argument into the url file. The test keeps the returned Process and calls p.waitFor() before polling the file. PageOfTomcatServiceTest's editPortSavesAndExits does the same with EditPort. Every caller repeats the wait, and a bare waitFor() has no bound, so a child that hangs would hold the test indefinitely.

I'll have runMain wait for the child itself and return its exit code. Both call sites then collapse to assertEquals(0, runMain(...)). Moving the wait into the helper means any timeout or output handling needs writing once. Changing the return type breaks every caller, so I'll probably need to search the project for other uses of runMain. Here the test still checks for exit code 0 and still polls with waitFor("the browser", ...) before reading the url file. The script may not have finished writing when the child exits, so that wait has to remain. The expected address does not change.